In FunnyPeopleController, the account's birthday is stored in a local named `age` and passed on as if it were an age. The failure-path comment also says "age". Both should say birthday, so readers don't assume a computed age reaches FunnyPeopleApi.onPeopleAuthResult.

On success with non-null info, the controller reads `info.sex` and `info.birthday`, keeps the birthday in a local called `age`, and passes both to `FunnyPeopleApi.onPeopleAuthResult`. The value is a birthday, not an age. The name invites someone to treat it as a number of years or to add a conversion that doesn't belong there. The failure branch's comment repeats the mismatch: "null sex and age". I'll rename the local to `birthday` and fix the comment. I won't change the value itself, because the callee probably expects the raw birthday, and converting here would change what `onPeopleAuthResult` receives.

This is a rename only, so behavior stays the same. The same arguments go in the same order, and both tracking events are unchanged. The other naming cleanups across the user center and bind code need no coordination with this one, but not all are just as local: the FunnyUserCenterController constructor's parameter name is visible to Kotlin callers that pass it as a named argument. A test should check that `onPeopleAuthResult` still gets `info.birthday` unchanged on success and nulls on failure.